In the license preferences page, two spots keep one-use locals that add nothing: the count of network interfaces used only to size the entries array, and the grid layout object used only to set the link composite's layout. These should be tidied with no change in behaviour, so the code reads more simply.

In getEthEntries, the set from NetUtils.getListEthInterface() has its size put into nbEth, and nbEth is used once, to allocate the two-column entries array. In createContents, a GridLayout is built into messageLayout and passed straight to linkComposite.setLayout. Neither local is read anywhere else, so I can inline both. The array keeps its size (listEth.size() in place of the local), and the composite still gets a default GridLayout. The index i still advances with the set's iteration, so the combo order stays the same.

I won't touch the try block, the link composite's layout data or its font. These are the only two cases in view where a single-use local only adds noise, so I'm keeping the change this small. Since nothing observable changes, no new test is needed. Any existing check that the interface combo fills one row per interface, and that the contact link appears below the field editors, should still pass.